The sizing-result screen for the cold-room calculator no longer lines up with the classes it depends on. The content lambdas for the two result surfaces and the remembered action behind the round icon button are named and typed elsewhere in the project now. Some local declarations also name specific types (the row arrangement and the pressure text style) that are no longer the types those fields expose. The screen should build against the current classes again and show exactly what it shows today: the two result cards, the icon button, the stats row and the altitude-pressure line.

Today the composition body in SizingResultContent builds two SurfaceBox.surface calls. Each takes a composable created through Folders.composable with a HvacScreenLambda(loadResult, 0) or HvacScreenLambda(loadResult, 1) instance. Between those two surfaces it remembers a ViewModelAction(coldRoomViewModel, 12, context). It rebuilds that action only when composer2.changed reports a new view model or context, or when nothing has been remembered yet. It then passes the action to Arrangements.iconButton. Near the top it reads Arrangements.rowSpaced into a local declared as Sentinel. Further down, in the altitude branch, it reads bodyStyle from the consumed ThemeState into a local declared as TextStyleSpec. That local then goes to LabeledTextField.text as the style argument.

The problem is that these names and declared types no longer match what the rest of the code provides. The lambda that renders the cold-room result cards is being given its own class, ColdRoomResultContent, taking the same (loadResult, index) arguments. The icon action moves to TaskRunner2 with the same (viewModel, 12, context) arguments. The same kind of realignment is happening in sibling screens. DemoScreenContent switches to repeatableSpec/tweenSpec and loadVectorOrBitmap. PoolSetupContent uses DepthSplitSummary, and HumidityCardRenderer loosens several style locals. So this file has to follow suit or it stops building.

For the two locals, I am widening the declarations to Object rather than guessing the new concrete type names. Neither local is used for anything typed inside this method. rowSpaced is only handed to RowLayout.rowPolicy, and pressureStyle is only handed to LabeledTextField.text. Widening keeps the method independent of whatever the arrangement and style classes end up being called, and it matches what the other screens do with EmptyKey.EMPTY and the theme styles. The risk is that rowPolicy or text declares a narrower parameter type. That call site would then need a cast, so I still need to check both signatures before relying on Object.

For the lambdas and the action, I keep the constructor arguments exactly as they are. The index 0 versus 1 must still select the header surface and the full-width result surface respectively. The action code 12 must stay, since it probably picks which operation the runner performs on the view model. The group keys 407987477 and -973675171 and the changed-flag integers passed to surface stay untouched. Altering them would shift composition identity and could cause the cards to lose state across recompositions. The remember logic also stays. The new action must be created under the same condition, so the button keeps a stable instance while the view model and context are unchanged.

Everything else in the method stays as it is: the colours at 0.15 and 0.4 alpha, the 8 and 14 corner radii, the 32-unit circular icon button, and the pressure text formatting. That text still converts kPa to inHg by dividing by 3.386388640341 when useImperial is set, and prints two decimals. I also need to confirm that ColdRoomResultContent really renders what HvacScreenLambda did for indices 0 and 1, and that TaskRunner2 with code 12 does what ViewModelAction did. Any other callers of the old classes probably need the same change.

A test should render the result screen with a known loadResult and check that both surfaces appear with the expected content. It should click the icon button and check that the view-model operation runs once. It should recompose with the same view model and context and assert that the remembered action instance is reused. It should also check the pressure line in both unit modes, for example that a given kPa value is shown with two decimals as kPa, and divided by 3.386388640341 and shown as inHg in imperial mode.